In the XAdES-A archive verifier, the boolean that is passed down when building the archive time stamp structure goes by a misleading name. The caller hands it checkPolicyTimeStamp, but the receiving method calls it counterSignature, and an inline comment has to explain the mismatch. The parameter name and its javadoc should say what the flag actually means, so readers are not misled about what the archive time stamp step depends on.

Right now the verify path calls addArchiveStructure(policy, checkPolicyTimeStamp, baseURI, deref). The private method's parameter is named counterSignature and its javadoc tag is a bare "@param counterSignature". It passes the flag straight through to SignatureUtil.addArchiveTimeStamp. Nothing in this method treats it as a countersignature marker. The value comes from checkPolicyTimeStamp, and a comment just before the call exists only to point out the naming mismatch. So the name is wrong, and the comment is papering over it.

The fix is to rename the parameter to checkPolicyTimeStamp, update the javadoc tag, pass the renamed variable to addArchiveTimeStamp, and delete the explanatory comment, since nothing is left to explain. I could leave the name and just expand the javadoc, but the name would still contradict what the caller passes in. Behaviour does not change: the same boolean reaches the same position of addArchiveTimeStamp.

The sibling verifiers have the same kind of drift in their time stamp helpers. I'm giving their flags clearer names (checkPolicy in the X-level verifier, for example), so the levels read consistently. The final argument name should still be checked against SignatureUtil's own parameter naming. Because this is a rename only, existing archive-verification tests should pass unchanged. A useful test would confirm that the XAdES-A structure is still added with the policy-check flag flowing through.